In the poll editor, text typed into poll option fields is lost when the screen is recreated, for example on rotation. Any options the user added are dropped, and a new poll falls back to two empty fields. When editing, existing options come back but new ones vanish. The options the user entered, including added ones, should survive recreation so no work is lost.

Right now `onCreateView` in `PollFragment` builds `optionsContainer` only from the fragment arguments. In edit mode it re-adds each existing option from "arg_poll_options" as a disabled field. For a new poll it adds two blank fields. The fields come from `addOption` and probably have no view IDs, so nothing restores what the user typed. I'll save the text of every child `EditText` in `onSaveInstanceState` as a string array. On recreation I'll rebuild only the entries past `keptOptions`, because the leading ones are already recreated from the arguments. `keptOptions` is computed elsewhere in the method, and I still need to check that it matches exactly the number of options re-added in edit mode. Saving every field keeps the indices lined up with the container.

When saved state exists, I must skip the two default blanks, since the saved array already holds those fields. In the non-edit case `keptOptions` has to be zero. A test should rotate a new poll with typed text and an extra option and check the same fields and text come back with no added blanks. A second test should rotate in edit mode and check the original options stay disabled, are not duplicated, and new entries are kept.